The driver-registration address pickers (city, area and street) currently get their responses back as raw strings. Every consumer then has to parse JSON by hand, and the shape of the data is not checked when the response arrives. These lookups should deliver typed model objects, as the other network calls in the app are being moved to do. The callback tags and enqueue behaviour must stay as they are.

Right now getsijicity, getsijiarea and getsijistreet each take a Call<String> from Api.getInstance().service and enqueue it with callBack under the fixed tags "city", "area" and "street". Because the tags carry no parent id, a late city response for one province cannot be told apart from a response for another; I'm leaving that as it is. The real need is that the payload is an untyped string. The sibling impls (province, top news, menus, fenlei and others) are moving to Call<SomeModel>, so these three should follow the same pattern with SiJiCityMOdel, SiJiAreaModel and SiJiStreetModel. The odd casing in SiJiCityMOdel is unclear, but I should keep it consistent with wherever the class is declared.

This only compiles if the service interface methods return those model types, and only runs if a Gson-style converter is registered in Api. Those files, and whether callBack in the presenter base is generic enough to accept any Call<T>, still need a look. The listeners keyed on these tags will probably now receive model objects instead of strings, so their casts need updating. A test should pin down that each call deserializes into the right model and is still delivered under the same tag.